The rider's location dot on the map stops updating at the wrong times. While the ride proposals are showing, it can go still. After a ride is scheduled from the prescheduled proposals and the map returns to choosing a pickup, updates can be gone entirely. At other times extra location requests pile up and are never released. The dot should keep updating through every idle, proposal, accepted and boarded screen, with exactly one request open at a time. Separately, the map screen's account-refresh listener should not outlive the screen that registered it.

Today the state-change handler in MapActivityNew starts location updates whenever the new state enters the idle, proposal, accepted or boarded family from outside it. The removal branch only exempts IdleState, so any move inside the proposal, accepted or boarded families drops the callback and nothing restarts it. A second block then removes updates whenever we leave RequestingImmediateAcceptPrescheduleProposalState. That block runs after the start block, so scheduling a ride and landing back on an idle state such as SetOriginState probably starts updates and immediately cancels them. There is also a leak: when we enter one family from another, for example idle to proposal, the start branch overwrites locationCallback without removing the previous request. Requests then accumulate with no handle left to cancel them.

The fix keeps the start condition as it is. Before requesting, it removes the existing callback so only one request is ever open. This presumes removeLocationUpdates tolerates a null callback on the first start, which I still need to check in LocationCallbackManager. The removal branch should exempt all four families, using ObjectUtils.isInstanceOfAny, rather than only IdleState. The preschedule-exit block should keep only the delayed updatePrebookingShadow frame callback and stop touching location updates. I prefer this to tweaking the preschedule block's order, because that block duplicates the general rule with a narrower one, and the general rule already covers every exit from that state. The comments should state the new rule plainly: moving within any of the four families keeps updates running, and any other transition that starts nothing removes them.

The account cache observer is registered with ProcessLifecycleOwner. That observer lives for the whole process, holds a reference to the activity after it is destroyed, and is added again on every recreation, so onAccountResponse may run on dead instances. Observing with the activity itself ties the observer to the screen's lifecycle. LiveData redelivers the latest value when the observer becomes active again, so updates that arrive while the screen is stopped should not be lost. Once the import is no longer used, it goes.

The test should count open GPS location requests through the Robolectric LocationManager shadow. With a card added, it checks that some requests are running. It then plans a trip and checks the count is unchanged while proposals show. Next it goes through "Later", picks a timeslot and schedules the ride. After the state returns to SetOriginState it checks the count again. Asserting equality, not just "greater than zero", pins down both problems: updates dropping and requests leaking.